The editing screen's observer of the product-and-size data casts the pair's first element to UserData and its second to ProductSize before each use. That leans on an untyped value and hides type mismatches until runtime. The observer should read both elements directly with compile-time types, and both image views should keep getting the same DPI limits and scale as now.

Right now the observer on vmEditingFlow.productAndSizeDetail() takes data.first and casts it to UserData before storing it in yearBookDetail. It also casts data.second to ProductSize twice, once for ivImageEditing and once for ivCropImageView, to get getScaleX(). These casts are probably needed because productAndSizeDetail() exposes a raw or loosely typed Pair. The proper fix is to make the view model expose LiveData of a Pair of UserData and ProductSize, so the elements come out already typed. That change is in the view model, and I still need to check its declaration and any other observers of it. Once the generics are in place, the casts in this fragment are redundant and I drop them.

Nothing else in the observer changes. Both views still get min and max DPI and the quality-checker flag from yearBookDetail's image-quality config, and the same scale from data.second. A test can check that both views receive the same scale factor and DPI limits from a given UserData and ProductSize pair.